ImageRequest carries each field twice: the view is held as both `view` and `imageView`, and the tag as both `key` and `tag`. That makes it unclear which one callers should read. Collapse it to a single name for each value and have every consumer use those names.

Today ImageRequest sets `view` and `imageView` from the same constructor argument, and `key` and `tag` from the same int. The class comment even says they are the same values. Consumers mix the names. ImageDisplayTask.run checks `viewTags.get(request.view)` against `request.url + request.key`, and it caches under that string. ProgressInputStream and ImageLoaderThread also read `view`/`key`. I keep `imageView` and `tag` because they match the constructor parameters. I drop the aliases rather than keep them in sync forever. In run there is also an unused local `ImageLoader imageLoader = loader`, which I remove.

Behaviour must stay identical. The view-reuse check, the cache key `url + tag`, and the callback all operate on the same values as before. Every reader of `view` or `key` has to switch, or the build breaks. Other files beyond these may still use them and need a look. A test should pin down that the displayed bitmap is cached under url + tag and that a reused view with a different tag is not updated.